Habit and goal UI classes keep their JSON data in an opaque type, q7.z_2, whose meaning is unclear. They should declare the kotlinx.serialization JsonObject type that the data actually is. That way the habit section, list builder, source cards and item actions read clearly and agree on one JSON type.

HabitSectionContent keeps its entry as a q7.z_2 field and takes one in its constructor alongside the summary, the entries list, onToggle, enabled and variant. The name says nothing. Judging by how other classes use it (built from a map, read through PersianText.getStringValue and getBooleanValue, stored next to q7.e_2 arrays), it is probably a JSON object. I am retyping the field and the constructor parameter to kotlinx.serialization.json.JsonObject. I am not wrapping or converting the value, because callers already pass the same kind of object.

This only works if it happens in the same step as the neighbouring classes. HabitListBuilder's config field, SourceDetailCard's item field, and ClearItemAction and CategoryBinaryMeasureAction (including their casts and the JsonArray/JsonObject constructors) all move to the same type. Otherwise the values handed between them stop type-checking. Whoever constructs HabitSectionContent still needs a look. A test should check that a habit section built from a JsonObject entry still toggles and renders as before.